Opening the loyalty program's general conditions page from React Native crashes when the params string sent over the bridge is null or not valid JSON. It should still open the page, with type "generalConditions", so that a bad or missing payload from the JavaScript side does not take the activity down.

Today the method parses params into an InternalBrowserData with Gson, forces its type to "generalConditions", serializes it back and hands it to super.push with the route and callback. The existing comment already admits the weakness. A null params makes fromJson return null, and a malformed string throws. Either way, setType then fails, or the exception escapes, and nothing is pushed.

I catch JsonSyntaxException around the parse and treat it like a null result. When the result is null, I build the object by parsing "{}" with the same Gson instance. That keeps whatever defaults Gson gives an empty InternalBrowserData, and I don't have to rely on a constructor I haven't checked. Then setType and push run as before. Other exception types, if any can occur, still propagate. I also reword the comment to match. A test should check that null, malformed and valid params each reach push with type "generalConditions", and that a valid payload keeps its other fields.